Saving the ad background image from the processed-recording screen to the gallery reports "保存成功!" but often no real picture shows up. On newer Android versions, pointing the media store at an existing file path is ignored or refused. The image bytes should be written through the media store so the photo actually appears. A failed write should show "保存失败!" rather than a false success.

Right now the save path builds a ContentValues with DATA set to cache.getAbsolutePath(), plus TITLE and MIME_TYPE "image/jpeg", and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then shows the success toast. The insert only registers a path. Where the DATA column is ignored or rejected under scoped storage, the new gallery entry has no content behind it, yet the user is still told the save worked. I'll drop DATA and keep TITLE and MIME_TYPE. I'll open an OutputStream on the URI that insert returns and compress adBackground into it as JPEG at quality 90, then close the stream. That way the media store owns the file. I compress the bitmap already in memory rather than copying the cache file, because that bitmap is what the code already holds.

Opening and closing the stream can throw IOException, so I'll catch it next to OutOfMemoryError. Either error then gives the failure toast, and the flow after it still closes the dialog and starts playback. insert can return null, and that isn't handled yet, so it still needs a look. A test should check that the gallery entry contains a decodable JPEG, and that a write failure produces the failure toast.